Reports whose damage type is a tree, such as "TREE/Tree on road", show the generic electric-equipment marker on the details map instead of the tree marker. The tree marker should appear for these reports so users can tell the kind of damage at a glance.

The marker icon comes from case-sensitive substring tests on the "damageType" intent extra, and the first match wins. The other tests use uppercase text like "GAS EQUIPMENT", and the comment's examples ("WIRE DOWN ON POLE") are uppercase too. The tree test alone looks for lowercase "tree". So a value like "TREE/Tree on road" does not match at all, because its description part has a capital T, and it falls through to the electric-equipment marker like any all-uppercase tree value. The fix is to test for "TREE", in line with the other branches. I'm keeping the matching case-sensitive rather than lowercasing the whole string, because the comment describes that behaviour and I don't want to change how other types match.

It stays first in the chain, so a type holding both TREE and WIRE still gets the tree marker. The test should open a report with no images or comments, check that its damage type reads "TREE/Tree on road", wait for the map to show one marker, and check that the marker bitmap was made from map_marker_tree.